When no operations preference has ever been stored, asking for the user's operation list misbehaves. It does not fall back to the defaults, and it probably fails with a null error. The same can happen when no default operations are configured. An empty or absent setting should simply mean "no user operations", so menus and toolbars built from this list keep working.

In getUserOperations, getValueList(OPERATIONS) can return null when the key is missing. The default check requires sList != null, so a missing preference skips the default fallback even with useDefaults true. The null array then goes on into the rest of the method, which probably iterates it. getDefaultUserOperations passes m_UserDefaults straight to getFilteredOperations, so if the defaults were never set it likely hits the same kind of failure. The root cause is that a missing preference is treated differently from an empty one.

I will turn a null list into an empty array right after reading it. Then one condition, useDefaults plus length zero, handles both cases, and the rest of the method never sees null. I prefer this over adding null checks at each use. I do the same for m_UserDefaults at the call into getFilteredOperations rather than changing that helper, which other callers may rely on.

Tests should cover three cases. With no stored operations and useDefaults true, the method returns the defaults. With useDefaults false, it returns an empty result rather than throwing. With m_UserDefaults null, getDefaultUserOperations returns without error.